UserManager's singleton is now reached through its Kotlin `instance` property, but VerificationViewModel and the other Kotlin callers still use the Java-style `getInstance()`. Every Kotlin call site should reach the shared user state the same way, so the code builds and reads consistently. Login and navigation must behave as before.

After a successful verification with a non-null response, VerificationViewModel calls `UserManager.getInstance().login(response)` and then records the login or registration through BPUser. It then checks `UserManager.getInstance().isRegistered()` to post either StartType.Register or StartType.Main. UserManager now probably exposes its singleton as an `instance` property on a companion or object. So from Kotlin, `getInstance()` either no longer resolves or is just a synthesized getter that reads oddly next to the property. I could keep a `@JvmStatic getInstance()` wrapper so callers stay untouched, but that leaves two ways to reach the same object. Renaming the call sites is simpler.

Only the access expression changes. `login` must still run before `isRegistered`, because the navigation depends on the user who has just logged in. The null-response path stays silent. The trailing semicolons are legal in Kotlin, so I'll leave them. LoginViewModel, UserModuleServiceImpl, PersonalInfoImageAlbumActivity and UserPersonalInfoAVM need the same rename. I still need to search the project for any remaining `getInstance()` callers, including Java ones, which may need `UserManager.Companion` or a `@JvmStatic` annotation. A test should pin down that a successful verification posts Register for an unregistered user and Main for a registered one, and that a null response posts nothing.